Building a filter from a list of values can produce a wrong value list in the generated SQL when the list contains null entries. The output should be exactly the non-null values, separated by single commas, with no stray comma and no altered values.

Right now, in the list branch, QueryGenerator skips null elements. After each rendered element it appends a comma unless the element's index is the last one. If trailing elements are null, that leaves a dangling comma. The code then repairs this afterwards by chopping the final character of expSQL whenever it is a comma. That repair is blind: it cannot tell a separator from a comma that addFilterElement itself wrote as part of the last value. So a value whose rendering ends in a comma gets silently cut. The real cause is that the separator depends on the position in the list, not on whether something has already been written.

I'll write the separator before each non-null element, only when expSQL already has content, and drop the index bookkeeping and the trailing-comma cleanup. This relies on expSQL being empty when the loop starts. I still need to check how the builder is set up before this branch. If it can carry earlier text, the first value would get a leading comma, and I'd need a local flag instead. Tests should cover a list that is all nulls (expect empty output), leading, middle and trailing nulls, a single element, and a last value whose rendering ends in a comma.